The collection-save click handler imports from unclear short packages (fh, me, r0, xd) and calls an opaque trim helper, so it won't fit with the Kotlin and Compose code around it. It should use the standard Kotlin and Compose types and trim the name the same way as before.

PoetryCollectionCreator is a Function0 that runs when the user saves. It reads the name from nameState and trims it with q_2.T0 before checking for an empty name. An empty name only sets the error and does not start the save. Its MutableState, Unit and the Function0, Function1 and Function4 types come from oddly named packages that don't match the androidx.compose.runtime and kotlin imports used by the other code around it, such as the Compose editor sheet and the SaveCoroutine class. I'll point the imports at androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions. I'll replace q_2.T0 with StringsKt.trim on the value cast to CharSequence.

Trimming must still treat a name made only of whitespace as empty, and the comment above that check relies on it. T0 probably did the same trim, but I'll confirm that. A test should pin down three things: a blank or whitespace-only name sets the error and leaves the saving flag unchanged, a padded name is accepted, and the Compose callers type-check against the new Function types.